The gate's asynchronous I/O loop and the socket reception thread both change the pending transaction list. While the I/O loop is handling a transaction, the reception thread can remove an entry and compact the list underneath it. The loop then acts on a stale index: it handles or retires the wrong transaction, or it hits a null slot. Pending transactions should be handled and removed reliably even when replies arrive at the same moment.

Right now `removeTransaction(int)` recycles the entry at the given index. It then compacts the list: it decrements `PendingCount` and nulls the slot at the old end. `removeTransaction(TCTransaction)` and `removeRequest` find an index and call down into that. The I/O loop gets `TransactionIndex` from `findNextTransaction()`, works on that slot and eventually calls `retire(TransactionIndex)`, with no coordination at all. Per the problem, the reception thread probably reaches these removal paths when a reply comes in. A removal between the lookup and the retire shifts entries, so the index the loop holds no longer points at the transaction it picked.

I make the three removal methods `synchronized` on the gate. In the loop I wrap everything from `findNextTransaction()` through the handling and `retire` in a `synchronized (this)` block, so the index stays valid for the whole step. Locking only the removal methods would not be enough, because the window is across several calls. Locking each list access separately has the same problem. Java monitors are reentrant, so the nested calls from `removeRequest` to `findTransaction` to `removeTransaction(int)` are fine. So is the loop calling `retire` inside its block. The `break` and the `catch` of `InterruptedException` sit outside or leave the block cleanly. What still needs a look is whether anything inside the block waits or blocks while holding the monitor, since that would stall the reception thread. Other paths that touch `PendingList` may also need the same lock. A test should run removals from a second thread while the loop is iterating, and check that every transaction is retired exactly once.